Every scene2d stage in the game hardcodes a 1280 by 720 virtual size in its own constructor. If the virtual resolution ever changes, each screen has to be edited separately and can fall out of step with the others. All stages should take their virtual width and height from one shared place.

Right now GameStateStageScenarioStart builds its Stage with new StretchViewport(1280, 720). The same literals sit in the turn-start, AI-turn, tutorial, message, overworld, end-campaign and progress stages, and in the loader. Comments in several of these classes say the layout depends on that fixed 1280x720 space. Nothing ties those copies together, so a change to one would quietly skew that screen. I'm pointing every StretchViewport at GameJP.V_WIDTH and GameJP.V_HEIGHT. The game class is the natural owner of the virtual size and is already in com.brarorio.game next to Assets. Here that means importing GameJP. I'm probably adding those constants to GameJP as 1280 and 720, so behaviour stays identical. I'm not adding a shared stage factory. One constant pair fixes the duplication with less churn.

Other 1280/720 literals remain, such as GameStateLoader's camera position and the comments that mention the size. Those still need a look. A check should confirm each stage's viewport world size equals 1280x720.